The generated lite message classes, such as SyncRecordBatch2 and its Builder, implement the marker interface LiteMessageOrBuilder. The project is standardizing on MessageLiteOrBuilder instead. These classes and their builders should declare the standard interface, so that message handling stays consistent across the package.

Today SyncRecordBatch2 extends LiteMessage<SyncRecordBatch2, SyncRecordBatch2.Builder> and implements LiteMessageOrBuilder. Its nested Builder extends LiteMessage.Builder and implements the same interface. AppSyncRecord and its ExtendableBuilder-based Builder are going through the same rename. So the interface name is probably being consolidated onto MessageLiteOrBuilder across several message classes, and this file has to follow or it will probably stop compiling. The fix is a one-word change in each of the two implements clauses. The superclasses, the fields (DEFAULT_INSTANCE, PARSER, bitField0_) and the constructor stay exactly as they are.

I'm not adding an adapter or keeping both interfaces. Dual naming would just leave the inconsistency in place. I still need to check whether any code refers to LiteMessageOrBuilder by type, such as casts, parameters or instanceof checks, because those would need updating too. A compile of the package, plus a test asserting that SyncRecordBatch2 and its Builder are instances of MessageLiteOrBuilder, would pin this down.